In the dialog fragment, fragment and activity base classes, hiding the progress dialog does not actually dismiss it: dismissProgress only changes whether the dialog can be cancelled. Showing goes through an oddly named variant. Hiding should really close the dialog, and the API calls should make their purpose plain.

Right now showProgress in ModuleDialogFragment calls ProgressBarDialog.show2, and dismissProgress calls ProgressBarDialog.updateCancelable with the fragment manager, the simple class name as tag, and isResumed(). A method called dismissProgress that only updates cancelability is misleading, and it probably leaves the dialog on screen. I want these paths to use ProgressBarDialog.show and ProgressBarDialog.dismiss, passing the same arguments as today. That means the tag, the resumed check and the cancel flag all stay as they are.

ModuleFragment and ModuleActivity need the same fix so the three base classes stay consistent. In the activity, showProgressDialog actually calls updateCancelable, so I'm renaming it to dismissProgress. I'm also renaming the tid parameter to message, since it is the text shown. Any callers of showProgressDialog have to be updated, and I still need to check that show and dismiss exist on ProgressBarDialog with these signatures. A test should check that after show followed by dismiss with the same tag, no dialog remains. It should also cover calling dismiss when the host is not resumed.